In the ticket-filter presenter, a local variable is named `i` and the `onProgress` callback's parameter is also named `i`. Neither name says what it holds, so the code is harder to read and review. Both should get descriptive names, with no change in behaviour.

During setup the presenter reads the intent, sets the view colour, and copies `this.filterType` into a local called `i`. It then calls `model.loadFields` only when that value is not -1. A missing "type" extra reads as -1, so in that case no fields are requested. The override `onProgress(int i)` has an empty body. The name `i` suggests a loop index, which hides the fact that one holds the filter type and the other a progress value. I'll rename the local to `filterType` and the parameter to `progress`. The local now shadows the field of the same name, but it is assigned straight from that field, so the check and the call see the same value.

Nothing else has to change. A parameter name is not part of the override signature, and the callback body stays empty. A test should pin down that `loadFields` is called with the intent's type when one is present, and is not called when the extra is missing.